The shockwave ability deals damage to every entity in its radius, but the outward push is weak or lost: the hit's own knockback cancels or overrides it. The hit entities should be thrown clearly outward, the way Ground Slam already does.

Inside the loop over entities caught by the wave, the code computes a falloff from distance (clamped at a minimum of 0.35), calls e.push with the away vector scaled by force and falloff plus an upward 0.45 × falloff, and sets hurtMarked. Only after that does it call e.hurt with a player attack source. Because hurt applies its own knockback and velocity handling, it runs after the push and probably damps or replaces the propulsion we just gave. That would explain why the push is hard to see in play.

The simplest fix, and the one the task already points to with Ground Slam, is to call hurt first and then push and set hurtMarked. The push then lands on top of whatever the hit did. I would rather not add a separate velocity override or turn off knockback, because that would make this ability behave differently from the others. The damage amount and the falloff stay the same.

I should still check whether invulnerability frames change the outcome when hurt returns false, since the push happens either way. A test should confirm that an entity in range comes away with outward velocity that matches force times falloff, and that it still takes the damage.